The home-screen job test still checks the Hive's "Today's quick takes" row. It waits for the row's copy, taps a video card by its curated topic name, expects the Hive video player, then navigates back. That part no longer matches what the home test should cover, so it should go. The rest of the test must keep verifying the home page and the bottom-navigation tabs.

In HomeJobTest, after the assertions on jdoe's action widget and the stack request, the test settles up to 30 rounds for a node with the text "Today's quick takes". It then looks up the first videoThoughts entry in the server store and resolves its curatedTopicId to a curatedTopics shortName. It finds the first clickable node that has a child with that text and invokes its OnClick. It expects the screen to become "hiveVideoPlayer", presses back, and waits for "navigationMyHomePage". This block depends on store data and on the quick-takes row rendering, and it exercises a separate feature inside a home-page job test. I am dropping the whole block rather than loosening it, for example by skipping it when the row is absent, because a partial check would only hide whether the feature is covered.

The bottom-navigation part that follows starts from the home page. Before, the test waited for "navigationMyHomePage" after going back, though unlike "hiveVideoPlayer" it never asserted it. Without the detour the screen simply never leaves home, so the tab checks still start from the right place. After the removal, the SemanticsActions, SemanticsProperties and assertEquals imports may no longer be used, so I need to check them. Coverage of quick takes and the Hive player should live in a dedicated test, if it is wanted at all.